Several click listeners, fragments and observers call Instagram-specific helpers and the shared defaultText field through a fully qualified app.util2.CommonUtils. That name is easy to confuse with app.util.CommonUtils, which the same files also import. The callers should reach these helpers through a clearly named, imported utility class in app.util.

Right now FunctionClickListener imports app.util.CommonUtils for getPurchasePositionDescription and hasPurchased. It then writes the position text into app.util2.CommonUtils.defaultText by fully qualified name, because two classes called CommonUtils would clash otherwise. The same pattern shows up in BuyClickListener, PostFragment, RelationFragment, both FollowClickListeners, MeFragment, UsernameClickListener and the rate-diff observers, for showInstagramDialog, openInstagramProfile, isRateEligible and showRateDiff. I'm moving those members into InsCommonUtils in app.util and importing it normally. The alternative of merging them into app.util.CommonUtils would bloat an already general class and mix in Instagram-only behaviour.

Behaviour should not change. defaultText stays a single shared static. It is overwritten on each purchase-position click and read by BuyClickListener when it logs purchase_success. Every writer and reader therefore has to point at the same field, or the "from" value breaks quietly. Comments that name the old path need updating too. I still need to check that no remaining reference to app.util2.CommonUtils survives elsewhere. A test should pin down that defaultText set in a click is the value reported on purchase success.